The dealer service-visit screens need each visit step (checked in, worked on, waiting on estimate, ready, picked up) shown with a localized name and a localized description. Today the step type gives no localized text, so these screens cannot label the steps in the user's language.

ServiceStatusGlobal currently carries isActionRequired, lists its steps in order through allServicesList, and maps each step to a dashboard progress in getServiceStatusProgress. Nothing on it yields display text. The strings live in the string table under hidden keys. Each key is a prefix joined to the step's enum name. I want the enum itself to build those keys, so views do not each repeat the prefix logic.

I am choosing a key built from name over a when-table that maps each entry to a resource. With that scheme, a new step needs only a string-table entry. I resolve the key with app.util2.lookupString, which other helpers also use (lookupArgs, lookupTitle, StringLookup). The prefixes come from DSADF.dsadg. The name and description calls must produce different keys, and I should confirm that before relying on them.

Callers in the service status views then need to switch to localizeName and localizeDescription. I still need to check what lookupString returns for a missing key. A test should check every entry for non-empty text and check that the name and description of a step differ.